The runtime now grants no I/O reservation when no licence is held, but the LoRaWAN utility plugin test never checks what an admin sees then. Adding a gateway should be refused with a clear "I/O license limit reached" warning instead of failing silently.

In raldabex, ioLimitsReservationRequest is going from plain bookkeeping that grants every request to returning 0 for any positive n. Negative n, which releases points, still works. Anything that reserves I/O points is now refused. The other driver tests are being adjusted for this. The lorawan test in NewDriversTest now expects lora.error.iolimit, and WsMeasureTest expects the Modbus TCP gateway to be refused. The lorawanutil test in PluginsTest, though, goes from the menu straight to dev.add and never touches gw.add. The gateway path is probably where the plugin reserves points, so today the test has nothing to say about that refusal.

I am adding the check right after the menu page is confirmed and before dev.add. There, gw.add should return "!page:warning", and the warning.message value in the plugin scope should read "I/O license limit reached". Checking the UI text, and not only the page switch, makes sure the user gets the reason. Leaving the dev.add, dev.save flow after it unchanged shows that the refused gateway does not block the rest of the editor.